In PedometerApi, the parser field has the same name as its class, PedometerDataParser. Every call site then reads like a static call on the class, which makes the code confusing and easy to misread. It also breaks the file's own convention of prefixing members with "m", as in mContext and mHistoryListData. Rename the field so that it is plainly an instance member. Behaviour must not change.

Right now the private field is declared as `PedometerDataParser PedometerDataParser`. The constructor assigns a new instance to it. In the result handler, it is used to call getActivityRecord_Elrirel on the current-movement result and on the "com.elrirel.bt.ls_DATA" result. Because the field shadows the type name, `PedometerDataParser.getActivityRecord_Elrirel(...)` looks like a static method call. A reader can't tell the two apart without checking the declaration. Java resolves the simple name to the field, so this works, but it is fragile and misleading.

I'll rename the field to mPedometerDataParser, which matches mContext and mHistoryListData. Then I'll update the constructor assignment and both call sites. I won't make the method static or inline the parser. Either would change semantics, and the parser may hold state.

The field is private, so nothing outside this class can refer to it. Still, I'll search the rest of the file for any other use of the old name, since only parts of it are in front of me. No test beyond compilation is really needed. A check that the current-movement result still reaches onGetOverViewActivity would confirm behaviour is unchanged.